The grandpa swimming scene is hard to read and hard to keep in step with the other village scenes. It mixes direct field access (actor.runSpeed, nav.getPoint(...).position, splash.isVisible, params.velocity, landscapeContext.doorController) with getter-style calls such as getActor(). The base scene has also renamed its animation-mix hook, which this scene still overrides under the old name. The scene should use one consistent getter-style vocabulary, like the cat and dog scenes now do, and override the renamed hook. Its behaviour must not change in any way.

Today SwimmingBehavior reaches straight into many collaborators. It sets params.inertiaMode, assigns actor.speedFunction, reads positions with nav.getPoint(n).position.toArray(), and flips isVisible and alpha on the splash actors. It calls landscapeContext.doorController.playAnimation, reads actor.trackEntries, trackNames, runSpeed and speedScale, and uses spineObject.state and sensor.play. Mixed in with these are calls such as getActor() and the file's own getSpineAnimator(). The mix-duration override is still named getTransitionDuration. The base class now calls that hook getMixDuration, so the override has to be renamed and its super call with it. The per-clip values (0 for float, swim and home_out, 0.2 for swim_start, 0.3 for run, 0.5 from swim to idle) stay exactly as they are.

I want each call site to read as a getter or setter, and I don't want to touch the shared classes: NavGraph, DoorController, VillageArena, ScriptSpineActor and its Params, SpineActor, SpineObject and Vector2. Other scenes use those classes, and renaming members there would spread well beyond this scene. So I'll add private top-level extension functions at the bottom of the file. Each maps a spelling such as getLocations, getLocation, getPosition, getCoords, getHouse, getMover, setMode, getVelocity, getSoundPlayer, getSkeleton, setAlpha or setVisible onto the existing member. A few small private helpers inside the class do the same job: getAnimator, placeAt, addFinishListener and exitHome. The sibling feed and dog files follow the same pattern with import aliases and thin wrappers, so this scene will match them. The EARLY_SUN_ELEVATION constant moves to a private top-level val. I'll leave the companion object declared but empty, in case anything refers to SwimmingBehavior.Companion; that still needs a look.

There is one real risk. getAnimator() returns grandpa, while the current code reads runSpeed, speedScale, trackNames and trackEntries from actor and only getBaseSpeed() from grandpa. I believe actor and grandpa are the same object for this scene, but I need to confirm that. If they differ, speed and track lookups would quietly read the wrong actor. In the same way, setSpeedProvider must go through setSpeedFunction on the same SpineActor that used to receive the speedFunction assignment. grandpa.hasActivity() and landscapeView stay as they are.

Other details need care too. The comeAshore step writes into the array returned by velocity.toArray(). That only zeroes the velocity if toArray exposes the backing storage, which the current code already depends on, and the getCoords alias passes the same array through, so nothing changes there. The import aliases PlayAnimation (for AnimationAction) and GrandpaHomeScene (for GrandpaActor) are only renames. HomeEntryScript still resolves to GrandpaActor's nested class. The extra imports of NavGraph, DoorController, SpineObject, ScriptSpineActor and VillageArena are there only so the extension receivers compile. I also need to check that the nested node type is really NavGraph.Node and the params type is ScriptSpineActor.Params.

There are no other call sites to update because everything new is file-private. The base-class rename does need every other subclass override updated to match, and that work is probably being done with the related feed and dog-play scenes.

A test should pin down unchanged behaviour. On start, grandpa sits hidden at location 2's x and z + 2, in inertia mode. From location 1 he is placed at location 18 with offset (0, 40). Otherwise he takes either the run-out path at run speed 8 or the walk-out path. getMixDuration should return the listed values. For a sample swim distance, the swim target should be location 18's x plus distance × 1.5624999, for example +859.37 for 550. The splash loop should hide or zero its alpha when the swim ends. Velocity should be zero at the start of comeAshore.